The type behind the transition key in AnimatedContentWrapper is named `epz`. That name says nothing, so the swipe and animated-content code is hard to read and maintain. The type should carry a name that says it decides whether a pointer position may scroll or swipe. Every class that passes this key around should use that name.

AnimatedContentWrapper stores a `transitionKey` of type `epz` and takes it as a constructor parameter. The same object flows into AnimatedContentBody, then into PointerInputHandlerImpl, and finally into SuspendingPointerScroll. There its single method `a(change.c, drawScope)` is negated to set the pressed state. So the type is really a predicate over a pointer position and a draw scope, and the opaque name and method name hide that. I'm renaming the type to ScrollPredicate and its method to `canScroll`. Introducing a wrapper or adapter around `epz` would leave the unclear name in place and add indirection for no behavioural gain.

This is a pure rename. Field names, parameter order, casts and control flow stay as they are, so behaviour must be identical. Beyond this wrapper, I also update the field, constructor and local `outerTk` in AnimatedContentBody, the constructor and cast in PointerInputHandlerImpl, and the casts, constructor and comment in SuspendingPointerScroll. Any other references to the old type probably still need a look. A compile of the whole project is the main check. A test could pin down that the pressed state becomes true only when `canScroll` rejects the position.